The dictionary line loader and several related record classes call string and collection helpers with opaque names such as f8.h_2.v, f8.h_2.O, f8.h_2.c0, f8.p_2.s and X6.l_2.A0. Nobody reading the loader can tell what each call does without tracking the helper down, and the comments have to explain results in terms of those names. The line handling should read as ordinary "contains", "split", "trim" and "replace" calls. Every kind of dictionary file must load exactly as it does today, so existing dictionaries produce the same pairs, entries, lookup, flagged and row data.

DictionaryLineLoader is a Function1 lambda whose kind picks which collection in the database a text line feeds. Kind 0 splits tab-separated lines into a mutable list and puts the first column against the second in pairs. Kinds 1 and 2 store non-blank raw lines as keys with an empty value, and the first occurrence wins. Kind 3 puts a trimmed key and the raw second column into lookup. Kind 4 flags a trimmed key when the second column is exactly "1". Kinds 5 and 6 split a line into columns, strip "1", trim, and turn empty results into a single space. Each step goes through a helper whose name says nothing about what it does.

Judging by how they are used, the helpers are probably these: v is a substring check, O is a split on literal delimiters, c0 is a trim, p_2.s is a literal replace, and A0 copies into a mutable list. Those match the Kotlin standard library functions StringsKt.contains, split, trim and replace and CollectionsKt.toMutableList. I plan to call those directly with explicit arguments: ignoreCase false, and a split limit of 0 so there is no cap. That keeps the current defaults visible in Java.

The plain Java String methods look tempting here, but I am not using them. String.split takes a regex and drops trailing empty strings. That would shrink the column count in kinds 5 and 6, which promise one entry per column in position. It could also break the get(1) on a line like "key\t" in kinds 3 and 4. String.trim also uses a different idea of whitespace than the Kotlin trim. Staying on the Kotlin stdlib keeps the semantics the loader relies on.

Some edge cases need care. In kinds 3 and 4, the contains check guarantees at least two split parts, so get(1) stays in range. Kind 0 checks size() > 1 before indexing, so that path is unchanged. For kinds 1 and 2, a whitespace-only line must still count as blank while the raw, untrimmed line stays the key. Kinds 5 and 6 use only length() > 0, not a trim, so a whitespace-only line containing a tab still produces a row. Replacing "1" removes every occurrence case-sensitively before trimming, so a column of "1" becomes a space. Some comments in this file still name f8.h_2.c0 and will need a look so they don't point readers back at the old name.

The same migration runs through other files. DrawingStudy uses contains, split and firstOrNull in findKeyByTranslation and collectionSizeOrDefault for the candidate list. DrawingStudyDatabase uses ArraysKt.contains and CollectionsKt.listOf. Lesson uses trim, replace, contains and split in getDescription and getTranslation. Each of these needs the matching kotlin imports. Import lines for the old packages go wherever they become unused, and I still need to check any remaining callers of the old helpers in files I haven't gone through yet.

A test should feed each kind representative lines and compare the resulting collections. It should cover:
- for kind 0, a repeated key, where the last value wins;
- for kinds 1 and 2, repeated and whitespace-only lines, where the first wins and blanks are skipped;
- for kind 3, a key with surrounding spaces, which gets trimmed while the value does not;
- for kind 4, second columns of "1", "0" and " 1";
- for kinds 5 and 6, a line with empty and trailing columns, to pin the one-entry-per-column count and the single-space placeholder.